On the ShunhlaiLend screen, when the lend request fails, the error message is written into the PUK text field. That overwrites content the field normally shows and reads oddly. The failure should instead be reported as a brief, transient message, leaving the field untouched.

In the onError callback for this request, ShunhlaiLend hides progress_bar and then calls pukText.setText with error.getErrorMessage(). The message goes into pukText, a view that probably exists to show PUK information. Any failure leaves that view holding an error string, and the user can mistake it for real data. A short Toast fits a transient request failure better, and the project's other screens probably already report errors that way.

I'll keep hiding the progress bar and replace the setText call with a Toast.LENGTH_SHORT Toast. That needs the android.widget.Toast import. For the context I'll pass ShunhlaiLend.this, not getApplicationContext(), so the toast is tied to the activity. The callback may run after the activity has finished, which is worth keeping in mind, though a Toast usually tolerates it. A test should check that on error pukText keeps its previous text, the progress bar is gone, and a toast shows the error message.